The preference fragments hold small one-use locals that add nothing: a GpsUtils instance stored only to call turnGPSOn once, and a package Uri stored only to assign it to the intent. Inline them for tidier code, keeping behaviour exactly the same.

In askUserToTurnOnLocationsServices, inside context?.let, a val gps holds GpsUtils(it) and is used once to call turnGPSOn with an OnGpsListener whose gpsStatus is empty. The comment there says the result is ignored and the switch stays off until the user toggles it again. In the method that opens application details settings, a typed val uri is built with Uri.fromParts("package", context?.packageName, null) and then assigned to intent.data. Neither local is reused, so I call turnGPSOn directly on the new GpsUtils(it) and assign Uri.fromParts straight to intent.data. Order and arguments stay the same, and so do the FLAG_ACTIVITY_NEW_TASK flag and startActivity.

PreferencesNotificationsFragment has the same uri local, so I inline it there too. Other spots may deserve a later look. Since nothing changes at runtime, no new test is needed; existing behaviour should simply hold.